The rainbow colour scale exposes more than it needs to. It always splits the value range into ten classes, yet it publishes a default class count, keeps the count as if it could vary, and makes its per-value class lookup and per-class colour lookup public. It also still guards against a one-class scale that cannot occur. The scale should always use exactly ten classes, and callers should see only the range setup, the class colours and the class bounds. The colours and bounds it produces must not change. A smaller surface is easier to maintain.

Today `RainbowManager` holds a public `DEFAULT_CLASS_COUNT` of 10 and copies it into a private `classCount` field. `getClassColors`, `getClassBounds`, `getClassIndex` and `getColorForClass` all read that field. `getColorForClass` maps a class index to a gradient ratio of `classIndex / (classCount - 1)`, falling back to 0.0 when `classCount <= 1`. Nothing in practice needs another count, so the field, the public default and the fallback are probably dead flexibility. The two helper methods are public but look like internal steps of `getClassColors` and whatever maps a value to a colour.

I will replace the field and the public default with a single private constant, `CLASS_COUNT`. I will also make `getClassIndex` and `getColorForClass` private. I prefer this to keeping the field and merely hiding the default. A non-final field suggests the count can change, and then the `classCount <= 1` guard would look necessary. With a fixed count of 10, the denominator in `getColorForClass` is always 9, so the guard can go. If someone later set the constant to 1, the ratio would become 0/0, which is NaN. That is acceptable for a value the class owns, but I will keep it in mind.

Before tightening visibility I have to search the project for outside uses of `DEFAULT_CLASS_COUNT`, `getClassIndex` and `getColorForClass`, and for any setter or other code that writes `classCount`. Each of these must be removed or rewritten against the public methods. The same cleanup is under way elsewhere. Package-visible colour constants in `FailureCirclePainter` are becoming private, and hand-written tolerance checks in `PointUtils` and `DummyLocation` are moving to `Tools.areApproximatelyEqual`. I will keep this class consistent with that work.

Behaviour should be unchanged, and tests should pin it through the public methods. `getClassBounds` should return 11 values, running from `minValue` to `maxValue` in equal steps. `getClassColors` should return 10 colours carrying the requested alpha. The first colour should match gradient ratio 0 and the last should match ratio 1. If a public value-to-colour path uses `getClassIndex`, the tests should also cover NaN, values below or above the range, and a degenerate range where max is not greater than min. Each of these should fall into the nearest extreme class, or class 0 where appropriate.